The script interpreter is hard to read because many local variables carry meaningless numeric suffixes, such as loop counters named i2 to i5 and names like selected2, cmds22, flagIndex2, value2, rise2 and attr2. These names suggest a link to some other variable when there is none, and they make parallel branches (the "all targets" path and the "single target" path) look different when they do the same thing. Locals in each block should have plain descriptive names, consistent across branches. Behaviour must not change at all, because scripts in existing game data depend on it.

In several places the runner repeats the same logic in two sibling blocks, and the second copy uses suffixed names. The flag, exp, level and extra-stat commands each have an else branch for a single target that declares flagIndex2 and flagValue2, increase2, useConstant2 and value2, rise2, varRef2, value2, s2 and sk2, or attr2, add2, useImmediate2 and value2. In the conditional-jump command, one branch uses selected2 and the other uses selected3 and cmds22 with loop index i2. In the condition evaluator, cases 6, 7, 10 and 11 count with i2 to i5, and the battle-setup code counts owned cards and enemies with i2, i3 and i4. None of these suffixes means anything. Each variable lives in its own block, so the plain name works.

I want one rule: a local gets the name its role suggests, and sibling branches that do the same job use the same names. That lets a reader compare the all-targets path and the single-target path directly and see that they match. I am renaming only. Every expression keeps its shape. The nested ternaries for exp, level and extra stats still pick between a constant and GameData.variables with the same sign rules. The jump command still picks range 0 or 1 from evaluateCondition and copies commands relative to baseOffset.

The main risk is a name clash, because Java rejects a local that shadows another local still in scope. In the evaluator, the cases of the switch share one block. A for-loop variable is scoped to its loop, so several loops can each declare i. I still need to check that no case in that switch declares a bare i at switch level, which would make the new loops fail to compile. For the flag, exp, level and stat methods, the names flagIndex, increase, value, rise, attr and the rest must not already exist in the enclosing method scope. The if branch probably declares its own copies inside its own block, which is fine, but I have to check that none is declared before the if/else. The same goes for the battle-setup method. The loops over cardOwned and enemies are sequential, and the enemies loop runs at method level after the else block. So I need to confirm that no earlier method-level i exists and that nothing before it declares an i that is still in scope. If the compiler accepts the file, shadowing is ruled out.

The jump command's two branches both become selected and cmds2 with index i. They are separate blocks of the if/else on args[1], so they do not collide. I keep cmds2 rather than cmds because I have not confirmed whether a cmds local exists earlier in that method, and a partial rename is safer than guessing.

Nothing outside this class should need to change. These are all method locals, and no field, signature or public name changes. Comments that mention args indices stay accurate because the indices do not move.

A test should pin down that behaviour is identical. It should run condition cases 6, 7, 10 and 11 against known card and item data and check the same true or false results. It should run the conditional jump with and without an else range and check that subRunner gets the same command slice and baseOffset. It should apply the exp, level and extra-stat commands to a single target, covering both the constant and variable operands and both signs. For level, it should also cover the cap at maxLevel and the learned-skill path when the level rises. Finally, it should start a battle with and without an explicit party list and check that choiceState.party, enemies and stage come out the same.